The range check for getting a path for a text range still casts `source.content` to `AnnotatedString` twice, once in the condition and once in the error message. The content is already typed, so the casts are noise. I want them gone without changing what is accepted, what throws, or the message text.

Inside the dispatcher lambda, the path-for-range code reads the text length through `((AnnotatedString) source.content).text.length()`. It does this once for the bounds condition and once for the message of the `IllegalArgumentException`. The condition rejects a start below 0, a start after the end, and an end beyond the text length. An end equal to the length is allowed because the range is end-exclusive. The casts are probably left over from when `content` on `MultiParagraphIntrinsics` had a looser type. If its field is now declared as `AnnotatedString`, the casts are redundant, and reading `source.content.text` directly says the same thing more clearly.

I'm only dropping the casts. The comparisons, the `startOffset == endOffset` branch and the message wording stay exactly as they are. The reduced form won't compile unless `content` really is declared as `AnnotatedString`, so I still need to check that declaration. A test should confirm three things: an end equal to the text length passes, an end one past it throws, and start > end throws with the same message as before.